When saving a patient's social history to the CM database fails partway through, the error messages name the wrong records. The batch is sent in chunks, and the failure report maps failed positions straight onto the start of the full social history list. So if a row in a later chunk fails, the log and errorList report the code and lowTime of an earlier, successfully saved entry. We need the reported code and lowTime to belong to the entity that actually failed, so that whoever investigates fixes the right row.

Right now saveSocialHistoryInCM runs the stored procedure as a batch. Each SocialHistory is bound to the PreparedStatement in setValues. When the batch update throws, the catch block unwraps the BatchUpdateException and walks getUpdateCounts(). For every -3 (Statement.EXECUTE_FAILED) it logs and adds an error using socHistList.get(index). That is only correct if the update counts cover the whole list. As I read it, the batch goes out in chunks of getDbBatchSize(), and the exception carries counts for the failing chunk only. So index is relative to that chunk, and any failure after the first chunk points at the wrong entity.

To fix this I need to know which chunk failed. The setter is the one place that sees every bind, so I'll keep a counter in a final one-element int array, because the anonymous class can't assign to a local variable. The counter goes up at the start of setValues. When the exception arrives, the counter holds the number of rows bound so far, and binding stops at the failing chunk. So (boundCount - 1) / batchSize * batchSize is the first list index of that chunk. I add that offset to index on every socHistList.get call. I prefer this over changing the driver settings or switching to a manual loop: it stays inside the method and leaves the batching path alone. Using getDbBatchSize() keeps the offset in step with the size the batch actually uses, which I'd want to confirm still needs a look.

Edge cases. If nothing was bound, the offset falls back to 0, so the first-chunk behaviour stays the same. If the failing chunk is the last, partial one, the integer division still gives its starting index. The existing guard for a null or empty count array stays as it is. One risk: if a driver returns counts for the whole list rather than the chunk, offset + index could go out of range. That depends on the driver, so I'll check how our driver reports counts.

For tests, I'd mock a batch of more than batchSize entities and raise a BatchUpdateException with a -3 at some position in the second chunk. Then I'd assert that errorList names the code and lowTime at batchSize plus that position. A second case should fail inside the first chunk, to show the unchanged mapping still works.